The Anemomind data log is written to one file per hour, and that file is moved to sent/ each time it is uploaded. When the sync frequency is shorter than an hour, a later send in the same hour reuses the same file name. That later upload can replace the earlier file, both in sent/ and on the Anemomind server, and its records are lost. Each automatic send should upload its own file, holding only the records logged since the previous send.

Today ExternalDataService builds the log file name from the hour of the record (datalog_YYYYMMDD_HH) and creates a fresh AnemomindCSVFileLogger on it for every record. Once time − anemomindSyncTime reaches the anemomind_sync_frequency, it starts SyncDataWithAnemomindTask, which moves the file to sent/. The next record in the same hour starts a new file under the same name. The next send then collides with the one already sent. So the file identity has to follow the send, not the clock hour. I'll keep the current file in a field, anemomindFile, and name it from its first record down to the second, so two sends cannot share a name. Before starting a sync I clear the field. The sync task runs asynchronously, so the next record must not be appended to a file that may be uploading or moving. I also start a new file if the current one no longer exists, which covers it having been moved to sent/ by another path, probably SEND NOW. After a service restart the field starts null, so a new file is opened.

The tests need updating. The existing sync test expects one hourly file and must now send twice. At a 15-minute frequency, records at 12:00:00, 12:14:59 and 12:15:00 should give 120000.csv with a header and three records. Records at 12:15:01 and 12:30:00 should give 121501.csv with three lines. That assumes the logger writes a header for each new file, which I should check. InstrumentsTest's expected file name changes to the new seconds-based form.